The fuel-filling adherence check in validateRules has two problems. If any step throws partway through (reading fillings, inserting facts, firing rules or saving), the rules session it created is never disposed, so its resources leak on every failed run. Separately, while building trip info for each filling, the planning status and previous, next and current route values are shared across the whole batch, so one filling can probably inherit stale values from the filling before it. Each run should always release its session, and each filling should be judged only on its own data.

Right now validateRules reads the knowledge base from "rules/filling_adherence.drl" and opens a StatefulKnowledgeSession. It then inserts the filling trip facts and the adherence rules, sets the "log" global, activates the "running_adherence" and "closed_adherence" rule-flow groups, calls fireAllRules, reads the results back and saves them through vehicleFillingInfoService. ksession.dispose() only runs if every one of those steps succeeds. An exception from the data lookup, the rule engine or the save skips it, and the session is left open.

The fix is to wrap everything after session creation in a try block and dispose in a finally. I considered moving the dispose earlier or catching and swallowing exceptions. Disposing earlier is wrong, because populateFillingWithFillingTripInfo reads results back from the live session after firing. Swallowing exceptions would change the contract: the method returns true only once the save returns, and callers should still see failures. With try/finally the exception still propagates and the session is always released. Session creation stays outside the try, so there is nothing to dispose if creating the session fails. The method comment should say that disposal also happens when a step throws.

The second problem is in insertFillingTripInfoIntoSession. status, prevRoute, nextRoute and currentRoute are declared once, before the loop over fillings. If the loop body only assigns them under some conditions, for example when a planning status or a neighbouring route is found, a filling where the lookup finds nothing would carry over the previous filling's values. That is probably how a filling gets marked against the wrong route. Declaring them inside the loop, initialised to null for every iteration, removes that coupling. It costs nothing, since none of them is needed after the loop, though I should confirm that nothing after the loop reads them. Fillings already marked as checked (getCheckedForAdherence true) are still skipped as before. A null flag still counts as unchecked.

For tests I want two cases. First, make a collaborator throw, such as the save or getVehicleFillingInfos, and check that the exception reaches the caller and that dispose is still called on the session, using a mocked knowledge base that returns a mock session. Second, feed two fillings where the first resolves a status and routes and the second resolves none, and check that the second FillingTripInfo carries nulls rather than the first one's values.